The party quest online test runs two starts, Alma as leader and Bram as member, but it never touches the rental settings. A player can now open their own rental settings from the main menu and edit them. A party leader can also see a candidate's settings, read-only, from that candidate's row on the invitation screen. Neither path is covered. The test should have Bram change his rental settings and check that the server keeps them. It should then check that Alma sees his updated values on his row after he refuses her invitation.

Today the test has Bram's start refuse Alma's invitation, open the free raid list, list the rooms and join by passcode. It asserts the invitation screen appears and hides on his side, and that her information dialog reports the refusal. The main menu has no rental entry in this flow. The invitation rows carry no rental-info action, so nothing shows one player's settings to another. The client side is gaining an "open_codex_rental" action that opens utsusemiRentalSettingsUI as editable and sends the values with UPBS#SET# when left. Invitation rows get a rentalInfoButton whose action carries the member's character id, probably answered through UPCH#GETBS#.

I add to the existing party scenario rather than writing a separate test. Its point is one player changing settings and another player seeing them, which needs both JVMs and the invitation screen this test already sets up. Bram's script, examples/input/party_member.txt, needs steps to open the rental settings from the main menu and raise the reward condition. Alma's script, party_leader.txt, needs a tap on his row's 貸出設定 after his refusal. Those input files still need a look so the ordering matches the assertions.

The test should pin down three things. Bram's own screen first shows the defaults: anyone, reward condition 5%, and a 通知 section, because the screen is editable. The server's stored party record for Bram holds index 3 in its "rental" array as 3, which I take to be the encoding of 10%. I should confirm that mapping on the server side. Alma's screen shows 誰でもOK and 10% with no notification section, because it is read-only, and its shown line comes after her refusal dialog in her log. That ordering check makes sure she sees the updated value and not a stale one.